Both the progress test and the menu test repeat the same steps to leave the game: tap Exit on the main menu, poll until the MIDlet is gone, then assert it was destroyed. Exiting the game should be one shared test step, so the tests stay short and cannot drift apart.

ProgressTest and MenuTest each tap the main menu at (69, 60) to choose Exit. They then loop up to 100 times, pausing 20 ms while MIDletBridge.getMIDletContext(game) is still non-null, and finally assert it is null. Only MenuTest's assertion carries a message. Because of this block, each test imports MIDletBridge and assertNull. The Phone helper class already holds the shared tapping, pausing and waiting steps, so the exit sequence belongs there too.

I'll add an exit(game) helper to Phone that keeps the same tap coordinates, loop bound and pause. It ends with Assert.assertNull and the message "Exit destroys the MIDlet". ProgressTest then gets that message as well, which it lacked before, so its failures become clearer. Both tests call the helper and drop the now unused MIDletBridge and assertNull imports. ProgressTest still checks that the unlocked level survives a restart after exit. That only works if the MIDlet really tears down first, so the helper keeps asserting that teardown rather than waiting quietly.